The TMDb context page uses generic, unprefixed string resources for its labels: credits, cast, guest stars, crew, posters, backdrops, stills, search and refine search. These names sit in a shared resource namespace, so they can collide with identically named strings elsewhere in the app or its libraries. They are also hard to tell apart as TMDb-specific text during translation. The TMDb labels should come from their own clearly scoped resources. What users see should stay the same, and translators and other features should be able to change their own wording without affecting this page.

Today ContextPageTmdb pulls every label from bare resource names. The refine tab descriptor and the refine row's clickable title use R.string.refine_search. The credits header and the cast, guest stars and crew rows use R.string.credits, cast, guest_stars and crew. The image rows use posters, backdrops and stills. The PageRefine query item and its edit dialog title use R.string.search. Names like search, cast and credits are generic enough that another feature or a library resource probably defines or could later define the same key. In Android's merged resource table that means one silently overrides the other, or a translator's change for one screen leaks into this page.

I want to give these strings a tmdb_ prefix so they belong unambiguously to this page. I could instead leave the code alone and only rename the colliding entries elsewhere. That relies on knowing every current and future user of those generic keys, though, and it leaves the TMDb labels hard to find in translation files. Prefixing the feature's own strings is the local, predictable fix.

In this file the change is a straight rename of references. That covers R.string.tmdb_refine_search in both the PageDescriptor and the title setText, tmdb_credits, tmdb_cast, tmdb_guest_stars and tmdb_crew in the IterationStatus rows, tmdb_posters and tmdb_backdrops in both the MovieInfo and TvInfo branches, tmdb_stills for episodes, and tmdb_search in both the IconButtonItem label and the AlertDialog title. No behaviour changes. The row order, the conditions on non-empty cast, guest stars and crew lists, the image sizes and the android.R.string.ok button all stay as they are. The zero titleRes for the title row and the zero passed to addImages are not string references and need nothing.

The string definitions themselves have to be added or renamed in the default values file and in every translated values folder. Otherwise localized builds fall back to the default language or, if the default is missing, fail to compile. Before deleting the old unprefixed entries I need to check whether anything else in the project still references R.string.search, cast, credits and the rest. Search in particular is probably used elsewhere. The other TMDb classes, such as the page factories or PagePerson, might also reference these names and need the same rename. Whatever still uses the generic keys keeps them. I also need to check XML layouts like ctx_tmdb_header and ctx_tmdb_people for any @string references to these keys.

Edge cases are mostly about completeness. If the default values file is missing any one key, the build fails. If a translation is missing one, that label quietly shows in English. So I want each renamed key present in every locale that had the old one, with the same text. A lint pass for unused resources afterwards shows whether any old key is now orphaned and safe to drop.

For testing, a UI or Robolectric check that opens the TMDb page for a movie, a TV show and an episode should pin the visible texts. Those are the Credits/Cast/Crew headers, Posters/Backdrops or Stills, the refine search title, and the Search label and dialog title, matched against the resolved strings. A build of all locales confirms no reference points to a missing resource.